The range-and-bearing line that a drone marker's map menu toggles does not end up in a dedicated "Range & Bearing" group on the map. Operators should find these lines grouped there, and toggling the line off should take it off the map entirely instead of leaving a stale item.

Today the menu's sixth item toggles DroneRangeBearing for a drone, and the test only checks that isActive flips for serial 31. Nothing pins down where the line item lives on the map, or that the item goes away when the line is switched off. I want the line, found by its uid "dars-rab-31", to be a child of the root group's "Range & Bearing" subgroup. That is probably the group where ATAK users expect range-and-bearing lines, so they appear alongside the map's own. Once the line is off, looking up that uid should return nothing. The creation and removal code in DroneRangeBearing probably needs a look to make sure it adds the line to that group and removes it cleanly.

In the test I compare the group fetched through getRootGroup().c("Range & Bearing") with the item's getGroup() after the first tap. After the second tap I assert that mapView.a("dars-rab-31") is null. The header comment should also name the group.